Entering the Lapis Labyrinth can hang the server. When the spot picked for the player is blocked, the search for a free spot at y = 51 and 52 keeps trying forever if no free column turns up. Each retry also steps up to 16 blocks from the last failed spot, so the player can end up far from where they entered. The search should always finish. It should keep every candidate within the same area around the entry point as the first pick. If nothing free is found, it should still settle on a spot rather than stall the tick.

Right now the inner `while` in LapisLabyrinthEnterProcedure keeps going until three things hold for the stored `dimensionxcord`/`dimensionzcord`: the blocks at y = 51 and y = 52 both pass `m_46859_`, and `dimensionycord` equals 51. On each miss it adds `Mth.m_216271_(..., -16, 16)` to the current stored x and z. So the candidate is a random walk that can drift without bound, and nothing stops the loop. A region with no free column, or one that is unlucky, spins the server thread indefinitely. Since `dimensionycord == 51` is part of the exit test, I still need to check that the loop body or the code before it actually sets y to 51. If it doesn't, even a free column can't end the loop.

My fix has two parts. First, each retry draws fresh around the entry point as `Math.floor(x) + 0.5` plus an offset of -64 to 64, and likewise for z. This matches the wording "like the first", though I should confirm the initial draw uses that same range. Second, I add a `_tries` counter capped at 129 * 129, one try per column in the 129-wide square. I place `_tries++ < 129 * 129` after the original negated condition so it short-circuits and only counts real misses. When the cap is reached, the last drawn spot stays in the capability. That spot is at most 64 blocks from the entry column and is centred on a block, because the offsets are whole numbers.

I considered simply capping the existing walk. I rejected it because the walk still drifts, and the final spot after thousands of steps would be arbitrary. A deterministic scan of every column would guarantee coverage, but it changes the spawn distribution and is more code than the other entry procedures use. Random resampling with a fixed budget keeps things uniform and matches them. The budget is a count, not a promise that every column gets visited. I'll make sure no comment claims that.

The same fix belongs in the sibling procedures that use the same search pattern. EntrailsEnter, WarehouseEnter and LibraryEnter each get the bound and re-centred retries, and their comments should stop saying the loops run until a valid spot is found. I should also check what follows the loop here, since it may set `foundpos` on the assumption that the spot is valid. For tests: a world where every column is blocked must return, with a final x and z within ±64 of the floored entry plus 0.5. A world with one open column inside the range is not sure to land on that column, since the random draws can miss it. A free first draw should leave the coordinates untouched.